The error components depend on several unclearly named helpers and local wrapper types rather than the standard Compose APIs that other screens are being moved onto. These include a cryptic `i0_2.e` string lookup, a project-local `Requirements` check and a local `sheets.SheetState`. They should use the real Compose equivalents so the code reads clearly and behaves the same as its siblings. What is shown on screen should not change.

The retry defaults in `ErrorComponents` currently resolve the button text through `i0_2.e(composer, R.string.retry)`. That name says nothing about what it does, although the surrounding comment makes clear it is a string resource lookup. The weight guard calls `Requirements.fail` with "invalid weight; must be greater than zero", and the sheet code imports `SheetState` from a local `sheets` package. Other files in the same effort are replacing the same `i0_2.e` call with `StringResources_androidKt.stringResource(id, composer, 0)`. They replace their requirement helpers with `InlineClassHelperKt.throwIllegalArgumentException`, and local setter and state types with `Function2` and `State`. I want this file to match them.

I call `stringResource` directly, passing the composer and a zero `$changed` mask. I swap the failure call for `throwIllegalArgumentException` with the identical message, and I import `androidx.compose.material3.SheetState` in place of the local type. The weight check stays as it is: with the constant 1.0F it never fires, but the message should survive for any future weight. Once nothing references `checks.Requirements` or `i0_2` here, both imports go. The `ff_2` import stays, because it is probably still used. I still need to confirm that every `SheetState` use in this file matches the material3 type's API. A test should render the default error component and check that the retry label resolves to the `retry` string with an empty modifier.